Several local names and one method name in the app configuration class say something other than what the code does. The enabled check returns a variable called "shouldDisable" that is true when a technique is enabled. The purchase-all check tracks a flag named after in-app products. The app config file handle is named "prompt". The getter for the free book app name has its words in the wrong order. Readers get misled, and that matters here because these checks decide whether techniques unlock. Behaviour must stay exactly the same.

The confusing one is isTechniqueEnabled. It starts a boolean at false and sets it to true only when the item has PURCHASED and that value is true. It then returns that boolean, which is named shouldDisable. The value means "enabled", so the name states the opposite of the method's meaning. In hasPurchasedAll, the flag hasInAppProducts actually holds the PURCHASED_ALL value from the first technique row that has that key. In readAppConfig, the File for APP_CONFIG is called prompt, which looks like a leftover from some other method. I'll rename these to isEnabled, isPurchasedAll and appConfigFile. Every one of them is local to its method, so the logic, the early break, the catch blocks and the default of false all stay as they are.

The getter getFreeAppBookName reads the free book app name and caches it in FREE_BOOK_APP_NAME_STRING. Its name puts the words in a different order from that field. Renaming it to getFreeBookAppName makes the two match. I could leave the old name as a deprecated alias, but that just keeps the muddle alive. Since this is a public method, I'll change the callers in the same pass. TechniqueListFragment builds the free-book URL with it and needs updating. Any other callers probably need the same fix, and I should search the project before building.

Nothing observable changes, so the existing behaviour is what a test should pin down. isTechniqueEnabled should return true only when PURCHASED is present and true, and false when it is missing or false. hasPurchasedAll should return the first PURCHASED_ALL value it finds, or false when no row has one.